Several call sites pick the first element of a list through an unclear helper, `pn0.x_2`, whose names (`v0`, `x0`) say nothing about what they do. Readers of the TaldaRel merge flow cannot tell at a glance how the phone number is chosen. Make this intent plain and drop the dependency on that helper.

In `TaldaRelMergeAction`, the `phone_number` sent in `UserInfoRequestAPIModel` to `repository.taldaRelWithInfo` comes from `x_2.v0(userInfo.phone_numbers)`. Elsewhere `x_2.x0` is used where a null-tolerant result is expected, and `OptionsPickerArgsMapper` guards its `v0` call with `isNotEmpty()`. So `v0` probably means "first, non-null" and `x0` probably means "first or null". Standard `first()` and `firstOrNull()` say exactly that, so I'd use them rather than wrap or rename the helper.

Here I use `first()`, keeping a non-null phone number. An empty `phone_numbers` list then throws `NoSuchElementException`. I should check that this matches what `v0` did before, so behaviour stays the same. The `pn0.x_2` import goes. The same swap applies in `SkipMergeAction`, the options picker mapper and `ProductItemContent`, including its comments. A test should pin that the request carries the first phone number of a non-empty list.